Many tests simulate an unreachable back end by pasting the same system-property line with a hard-coded dead address into each test. The trick is copied across a dozen suites, its intent is unclear at the call site, and changing it means editing every copy. Tests should state "go offline" in one readable, shared way.

Today each test that wants a failed request sets the "invitations.api" property to a loopback URL on port 1. Nothing listens there, so the app's next call fails and the test can check the toast or failure path. The same literal appears in this accounts test three times: the login that lands on IndexActivity anyway, the watch-code login, and the password reset. It also recurs in the circle, login action, crowd fund, wedding photo, profile, love story, wish and live suites. The suites already share a BackEnd helper with start() and fresh(), which presumably put the property back to a working address. The natural home for the opposite step is a static offline() beside them, documented as lasting until start() or fresh().

I'd rather not use a constant for the URL that each test still passes to System.setProperty, because that keeps the mechanism visible everywhere. A single call names the intent and keeps the address in one place. Behaviour must not change: each call site swaps the property assignment for the call at the same point and keeps its trailing comments. So the existing tests, which are still expected to pass with the same toasts and states, are the check. No new test is needed.